On an announcement's comment thread, new comments are fetched by periodic polling. A poll that fails, for example because the network is unreachable, should not end the polling. The user should see the usual "Network connection error !" toast, and comments posted once the connection is back should still appear without reopening the screen. A short outage should not leave the thread silently stale.

The announcement comment screen polls for new comments on a timer. I suspect the error path of that poll neither reports the failure nor schedules the next round, so one failure stops polling for good. The fix belongs in the polling code: on failure it should show "Network connection error !" and reschedule the same way a successful poll does. It should not restart polling from somewhere else. The discipline screen gets the same treatment in parallel, so that a failed level fetch hides its progress bar and shows the toast instead of waiting forever. I plan to reuse the app's existing error toast rather than add a new message.

The test should pin down both halves. The first half is that the failure is visible. The second is that polling continues after it. The existing test already proves a polled comment arrives. I extend it by setting the "school_id" preference in "wizlearn_preference" to "OFFLINE" and waiting for the latest toast to read the error text. Then I restore "NUH", post a fresh comment through SendComment with a ciphered param, and wait for "Still on." to appear in the other-comments rows. Restoring "NUH" before the final step matters, because the pull-down for older comments that follows needs a working school.